A fresh install starts with an empty slot list, so the user sees no slots until they create rows themselves. The app should instead seed the 50 default slot rows when its database is first created, so a new user immediately has slots 1–50 to fill.

Right now the app builds its Room database with no creation callback, and nothing writes the default slot rows. I'll hook RoomDatabase.Callback.onCreate and have ErrorHandler kind 0 write the 50 rows once. onCreate runs before settingsRepository is assigned, so I post the work to the main looper instead of calling it inline. That way it only fires on a genuinely new database, unlike seeding on every start, which could duplicate rows or overwrite a user's slots.

The catch is the tests. Many of them add their own slot rows to an empty database, and now they will race the seed. In the shared test support I'll add a helper that waits until slotsFlow holds 50 rows. It then clears the tables off the main thread, because Room rejects that call on the main thread, and waits for the count to reach zero. ReportIssueTest, MainScreenTest, CoverSlotsTest and the SlotActionsTest setups need to call it. One new test should pin down the seeded 50 cards, labelled Slot 1 to Slot 50, and show that an added widget lands in slot one.